The cached-position read, with its fallback to 38.041947, 114.484143 when nothing usable is cached, is hand-copied into several screens: the map fragment, both goods-map activities and the goods-and-orgs list. The welcome screen also caches those coordinates as literals. Any fix or coordinate change must be made in every copy. We want one shared definition, with each screen's behaviour unchanged.

Right now MapGoodsMapFragment.initMyLocation reads "latitude", "longitude" and "radius" from ACache as strings. A null or empty string maps to 38.041947, 114.484143 or 0, and anything else is parsed with Double.valueOf or Float.valueOf. The same ternaries appear almost word for word in the GoodsMapActivity variants and in GoodsAndOrgsActivity. WelcomeActivity writes the same two coordinates into the cache when no location arrives. The duplication is the whole problem: these literals can drift apart between the writer and the readers.

I'll add a small static helper to the existing Utils class. It takes the cache, a key and a double fallback, and keeps the exact null-or-empty test. I'll also add two constants there for the fallback position, so WelcomeActivity and every reader share them. Radius becomes a cast from the double result. That is a slight change from Float.valueOf, but it should be harmless for radius values. A malformed non-empty string still throws NumberFormatException, as it does today, so I keep that unchanged rather than quietly swallowing it. A test should cover null, empty and numeric values for each key.